The message detail web view's client and the contract it reports through have drifted apart. The delegate interface still declares four generic callbacks copied from the detail-link client, while the client calls differently named ones. Loading, load error, loaded content and "open this URL outside the app" are therefore not wired through cleanly to the presenter and fragment. The client should report exactly those four events, named for what the receiver does with them. External or member-only links should reach the fragment's browser chooser. Internal-URL detection should use the project's shared helper.

Today MessageDetailWebViewClient sends onLoadStart from onPageStarted. It sends onLoadError or onLoadFinish from onPageFinished, depending on hasLoadError, which onReceivedHttpError sets. For any URL that is not internal, or is member-only, it calls onExternalUrl and stops loading. It also overrides the same four names to forward them to eventDelegate. The delegate interface, however, declares onPageStarted, onUrlLoaded, onRefresh and onErrorOccurred. Its doc comment says these are the detail-link client's callbacks, so the two sides do not line up.

I am redefining MessageDetailWebViewClientEventDelegate around what the presenter and fragment actually do. showLoading covers page start, hideViews covers a failed load, loadContent covers a clean finish, and onClientEvent(url) carries a URL that must leave the WebView. The client's forwarding overrides and its direct eventDelegate calls take those names. The comment on onReceivedHttpError now names hideViews and loadContent. I could have kept the client's names and changed only the interface. But the presenter already has an onClientEvent(name) that forwards to the delegate's onWebEvent, so I use that name for the external-URL path. The fragment's openInBrowser becomes onUrlClicked, and it still shows the browser chooser or a toast on failure. The internal-domain check moves to WebUrls.isInternalUrl. I still need to confirm that it treats hosts the same way WebViewUtil.isInternalUrl did. isMemberOnlyUrl stays on WebViewUtil.

The routing conditions stay the same. A null url yields -1. An internal, non-member-only URL yields 0 and loads in place. Everything else, including member-only pages on the app's own domain, goes out through onClientEvent with url.toString(), stops loading, and yields 1. hasLoadError is still cleared after super in onPageStarted, so an error from the previous page does not mark the next one as failed. Every other implementer of the delegate probably needs the new method names, and any other caller of the old ones needs a look.

Tests should check six cases. An internal URL returns 0 with no delegate call. An external URL and a member-only internal URL both call onClientEvent with the exact string and return 1. A null URL returns -1. Page start calls showLoading. An HTTP error followed by finish calls hideViews and not loadContent. A new page start after that error clears it, so the next finish calls loadContent.